On the Geo form, a latitude or longitude field that is blank or holds non-numeric text, such as a lone "-" typed halfway through a negative number, makes the app crash when the user continues. It should instead show the usual coordinate range message and leave the form open.

In case 0 the listener passes both edit texts straight to Double.parseDouble. Blank or non-numeric text, including a lone "-", throws NumberFormatException. Nothing here catches it, so the inclusive range check never runs and the click crashes. I could add a separate validation branch with its own message. But the range check already shows the lon_lat_range dialog and keeps the screen open, and that is the right response to an unusable coordinate. So I will wrap both parses in one try and, on NumberFormatException, set lat and lon to Double.NaN. NaN fails every comparison, so it should fall into the existing out-of-range branch.

I need to confirm the bounds check uses comparisons that reject NaN, for example a check of the form lat >= -90 && lat <= 90, and is not written as a negated out-of-range test, which NaN would pass. Setting both values to NaN when only one is bad is fine, because either one alone would fail. The test should type "-" as latitude and "10" as longitude, then assert that nothing is returned and that the latest dialog shows lon_lat_range.